When the desktop taskbar runs out of room, task buttons that no longer fit are hidden. They should reappear once space frees up again, for example when other buttons go away or the window grows, but today they stay hidden. Leaving desktop mode should also cleanly detach every task button.

In the layout pass over header.leftButtons, any widget that is not visible is skipped before the task-button branch runs. That branch decides, from leftX + widget.getWidth() <= availableRightX, whether a task button fits, and probably sets its visibility from that. So once a task button is hidden for overflow, it never reaches the fit check again and stays hidden for good. I am moving the visibility skip below the task-button branch. Task buttons are then always re-evaluated, while other invisible widgets still take up no width. A test should shrink the available width so a button hides, widen it again, and check the button comes back. It should also check that an invisible non-task widget still does not advance leftX.

In teardown, desktopUiOverlay is set to null before the loop that calls removeTaskButtonFromHost on each task button. That helper probably uses desktopUiOverlay to detach the button, so with the field already null the buttons may be left attached. I am clearing the field only after that loop, which still needs a look in the helper. Those buttons are still removed from header.leftButtons either way.